The DingTalk scan-code login test checks that an abnormal account (server code 32008) is refused. It passes a fixed, made-up auth code, so the refusal may come from an unknown code rather than 32008. The step should exercise the real abnormal-account path.

Today the abnormal-account step in LoginByDingTalkScanCodeActivityTest hands getDingTalkQRAuthCode the literal "DD-AUTH-ZHAOLIU". The happy path a few lines later gets its code from server.issueDingTalkAuthCode. The literal is probably never issued by the fake server, so the server likely rejects it as an invalid code instead of reporting 32008. Because assertRefused only checks for tip_login_failed, the step could pass for the wrong reason. I will issue a real code for the abnormal account, "86-13800000003", in the same way the valid login does. I still need to confirm that the fake server's fixture marks that account as abnormal and answers 32008. A separate "abnormal" code path in the test would only drift from the server.

The onBridgeThread helper has a related gap. It joins with a 5_000 ms timeout and then rethrows only a captured failure, so a bridge call that never returns counts as success. It should fail once the join ends while the thread is still alive. The test should then show that the 32008 refusal comes from a real issued code, and that a hung bridge call fails.